The item-click handler for the nearby-shops list still casts list entries to ShopInfo and gets its context through the fragment's unclear h() accessor. That no longer matches the rest of the app: fragments now expose getActivity(), and shop summaries are MerchantSummary. Tapping a shop should still open its detail page.

Right now ShopNearbyItemClickListener2 checks that the tapped position is below the size of the activity's POI list, so the "load more" footer, whose position equals the list size, is skipped. It then casts the entry to ShopInfo and passes fragment.h() to ActivityLauncher.startShopDetail. ShopNearbyFragment is moving to the standard Fragment lifecycle names, including onCreateView, onActivityCreated, onStop and getActivity(), and the map fragment already treats the activity's pois as MerchantSummary. So h() and the ShopInfo cast are probably left over. Once the list holds MerchantSummary, the cast would probably throw ClassCastException on the first tap.

The fix is to change the import, cast to MerchantSummary, and call getActivity(). I'm keeping the size guard exactly as it is. Other listeners that still call h() need the same change; RegisterClickListener already has it. startShopDetail also has to accept MerchantSummary, which ShopMapFragment already passes to it. A test should tap a real row and confirm the detail screen opens with that shop, then tap the footer and confirm nothing launches.